The price center filter popup has two bugs. When a search result is applied, the popup can mark filters as selected in every condition whose filter value equals the result's id, not only in the condition the result belongs to, so unrelated categories show wrong selections. Separately, when filling the filters, any filter whose value is not a number crashes the popup. Selections should stay within the result's own condition, and non-numeric values should simply show as unselected.

In the search-result handling I first find the `conditionListBean` whose `getSearchFiled()` matches the result's field. Then I loop over every item in `conditionList` and, for each one, scan its filters for the first value equal to `searchBean.getId()`. The break only ends the inner scan, so the same id can match in other conditions too. Ids are plainly not unique across conditions, which is why the wrong categories light up. The narrowest fix is to skip any item whose `getSearchFiled()` differs from the matched condition. I keep the outer loop and don't jump straight to the matched bean, because `offset` builds up across items. It is probably used for a position or scroll computation, so that should still be checked afterward. I also update the comment so it describes the per-condition scope.

In the fill routine, `Integer.valueOf(filterListBean.getValue())` throws NumberFormatException on non-numeric or empty values, and the surrounding catch handles only JSONException. I'll add a small helper that returns null when parsing fails. `selectedIdList.contains(null)` is then false, unless the list could somehow hold a null, which I should check. This keeps the selected/unselected assignment unchanged.

Tests should check two things. First, a result id that also appears in another condition selects a filter only in its own condition. Second, filters with values like "" or "abc" render as unselected without crashing.